Chat history for an event is fetched today by event id, user id and area code. It needs to be fetched by business id within a caller-supplied start and end time. That way the chat screen can show the conversation for the period it asks about.

Right now getChatHistory in EventMangerPresenter takes eventId, userId and adCode and passes them straight to model.getChatHistory. It subscribes on Schedulers.single(), observes on the main thread, and delivers an EmChatEntity through a BaseObserver tied to mCompositeDisposable. The doc comment says the area code comes from the caller rather than the account. The history query needs to be keyed by a business id and bounded by a time range, so those are the values the presenter must accept and forward.

I'm changing the signature to businessId, startTm and endTm. I'm passing them through unchanged, keeping them as strings like the old arguments so the presenter stays a thin pass-through. I'm also rewording the comment to say the time range comes from the caller. The threading and observer handling stay as they are. The model's getChatHistory, and probably the API interface behind it, need the matching parameters. Every caller of the presenter method needs a look, since the argument order and meaning change even though the count is still three strings. A test should check that the three values reach the model in the right order.